On the in-area screen, the delayed accessibility announcement of the title runs on a background thread, and every resume creates a new thread pool that is never shut down. Tapping a link with no app installed to open it also crashes the app. Both should be fixed: the announcement should run on the UI thread, and an unhandled link should leave the screen as it is.

In onResume, InAreaFragment builds a runnable that calls sendAccessibilityEvent(8) on the fragment_in_area_title view. It hands that runnable to a fresh single-thread ScheduledExecutorService with a two-second delay. So the view is touched off the main thread, which Android views do not tolerate. On top of that, each resume leaves behind an executor whose thread is never shut down. The link handler builds an ACTION_VIEW intent and calls startActivity directly. If no installed app can handle the URI, that throws ActivityNotFoundException and takes the app down. The related fragments (Services, Speaker, Contact, Home) use the same executor pattern, so I am fixing them together and dropping the concurrent imports each one no longer needs.

Instead of shutting the executor down properly or wrapping the call in runOnUiThread, I post the runnable with rootView.postDelayed for 2000 ms. That runs it on the main looper, keeps the same two-second delay, and needs no thread or executor at all. For the link, I catch ActivityNotFoundException around startActivity and do nothing, so the screen simply stays put. The handler still assumes getActivity() is non-null, and I leave that alone. Tests should check that the focus event fires on the main looper once it idles past the delay, and that a link no app can open does not crash the fragment.